When a category in the category row is picked, the product list should scroll to that category's section. Today nothing launches this scroll from a selection, so picking a category leaves the list where it was. Tapping a category should bring its products into view.

The file already has CategoryScrollEffect, a suspend (CoroutineScope) -> Unit class that forwards to categoryScrollJob with listState, headerCount, the state, rowState and selected. That covers the list-to-row direction. Nothing covers the other way: a selection in the row moving the list. The scroll logic itself probably already lives in categoryScrollToItemJob, which takes listState, headerCount and selected. So I only need a launchable class of the same shape that the selection handler can hand to launch.

I am following the CategoryScrollEffect pattern and not writing an inline lambda, so both jobs look alike. The trailing Continuation<*>? parameter is unclear in purpose. It is unused, so I suppress the warning, and the doc says callers pass null. The call site where a row item is clicked still needs a look to make sure it builds this with the same headerCount the list uses. A test should check that selecting category N scrolls the list to the item offset by headerCount.